The enable-cloud-sync dialog's 10-second countdown misbehaves. Whenever the dialog recomposes, another countdown timer is created and started. Old timers keep running after the dialog closes. The countdown should run once per time the dialog is shown and stop when the dialog goes away. That keeps the displayed seconds and the continue-button unlock correct.

Right now EnableCloudSyncDialog builds a CountDownTimer object (10 seconds, 1-second ticks) and calls timer.start() straight in the composable body. Each recomposition creates and starts a fresh timer. The timer's own onTick writes state, which causes recomposition, so the timers pile up. They all write the remaining-seconds display and isTimeFinished. Nothing ever cancels them once the dialog leaves composition, so they keep firing onTick and onFinish into state nobody uses.

I'll keep the timer across recompositions with remember. Starting it goes into a DisposableEffect keyed on Unit, with onDispose calling timer.cancel(). A LaunchedEffect with a coroutine delay loop would also work, but the existing CountDownTimer callbacks already do the job, so I'll just tie them to the lifecycle. With the Unit key, the timer starts once when the dialog enters composition. Reopening the dialog creates a fresh remembered timer. A test should check that the countdown and unlock happen exactly once, and that no callbacks fire after dismissal.